Users on the remote config's beta white list are never offered beta (gray) builds today. The main screen should fetch the beta for white-listed users and, on a later start, prompt them to install it. Users off the list should see no prompt and cause no beta requests.

MainActivity's onCreate resumes Qiniu uploads and calls UpdateManager.checkNewVersionIfNeeded, but nothing on the main screen touches the gray update flow. The application now initialises GrayUpdate with a context, the debug flag, the normal OkHttp client and a token supplier. So the main screen only needs to kick it off: call GrayUpdate.preload() and register the subscription from GrayUpdate.checkUpdate(this) with addDisposable, so it is disposed with the activity rather than leaking. I keep the existing UpdateManager check in place alongside it. How the white-list gating decides between the two flows still needs a look.

The test has to pin two paths. For a white-listed user, the first start downloads the beta APK into the cache, and a later start shows the "快来下载最新内测版" dialog. Confirming that dialog fires an ACTION_VIEW with the fileProvider canary URI. For a user with an empty white list, there is no dialog and no /api/v1/canary request, even after the screen's own /users call goes out.